The simultaneous-interpretation screen no longer builds against the rest of the app. Its status listener still points at a view-model helper in the old `viewmodel` package, but the shared helpers now live under `app.viewmodel`. The language-picker popup creates its list layout manager from an integer rather than a context. The filtered language list does not type-check cleanly either. The screen should compile again and follow the same view-lookup and view-model conventions as the sibling conversation, free-talk and drawing screens, without any change to what users see.

Today the activity builds its binding by hand. It walks a long nested chain of `ViewBindings.findChildViewById` calls and records in `id` which view it is checking, so a missing view can be reported. In `onCreate`-style setup it lazily creates `viewModel.statusLive` and hands the repository a `LiveDataPoster(statusLive, 0)` as the status listener. The language popup builds a `RecyclerView` with `new LinearLayoutManager(1)` and a `MultiTypeAdapter`. When `ConfigHolder.INSTANCE.limitLanguages` is set, it filters `LanguageRepository.getLanguageList()` through `DeviceFilter`.

Several of these no longer line up with the rest of the project. The sibling activities have moved to helpers in `app.viewmodel`, and the free-talk screen now imports `ErrorResultHandler` from there in place of the old callback classes. `LinearLayoutManager` takes a `Context`, so passing `1` is simply wrong and has to be `this`. The stream collect yields a raw or wildcard list as written, so I cast it back to `List<LanguageListItem>` to keep `laList` typed. The comment in `showRecordTipDialog` still refers to an unclear `p()`, even though the code calls `commonDialog.isAdded()`. I'm correcting it so it matches.

For the lookups, each sibling screen is being pointed at a project-side finder: `Views` or `ViewFinder`. I'm doing the same here with `bindingutil.ViewLookup.findChildViewById`, which has the same signature. That way the presence checks and casts stay exactly as they are, and only the qualifier changes. I could rewrite the chain into a flatter loop, but the nesting and the `id` bookkeeping carry the missing-view reporting, so I leave the structure alone. I keep the `androidx.viewbinding.ViewBindings` import and just move it up with the Android imports. The calls around `tv_language_out` through `tv_tip` are split across lines, and some of them probably still go through it, so I need to check before dropping it.

The listener swap is the riskiest part. `ErrorResultHandler` has to accept `(MutableLiveData, int)` and treat mode `0` the way `LiveDataPoster` did, by posting status values into the live data. I still need to confirm that in its source. The null check on `viewModel.statusLive` stays, so a recreated activity reuses the existing live data and does not register a second listener.

I'm also adding a public `DEFAULT_VALUE = 0` next to `DEFAULT_FLAG`, matching what the conversation activity gains. Its purpose is unclear from this file, but it is probably referenced from shared code that expects the constant on each of these activities. Leftover references to the old `viewmodel.LiveDataPoster` elsewhere, and the other activities' imports, need a look so nothing still depends on the old package.

A test should cover these points:
- Inflating `SimulInterpBinding` against the real layout succeeds.
- Removing one required child makes inflation fail with that view's id.
- The language popup renders its list with a working layout manager.
- With `limitLanguages` set, only items passing `DeviceFilter` appear.
- A status update from the repository reaches the `SimulInterpObserver` registered on `statusLive`.
- The tip dialog is not re-initialised while it is already added.